The trade/transfer screen has no test coverage for what it shows when the item being transferred is a Treasure rather than an ID card. The ID card controls (pick a photo, enter the ID card details) should not appear for a Treasure. A regression test should guard this.

The test class already builds transfer screens through a helper, transferScreen, which takes an item name and a number. It has tests for an item the online owner made and holds. What nothing pins down yet is that the ID-card-specific controls stay hidden when the item is a Treasure. Those controls are the photo picker (R.id.bt_pick_photo) and idCardButton. If the layout or the activity's setup logic changes, they could leak onto a Treasure's screen and nothing would catch it.

I'll add one test that opens a transfer screen for a "Lamp" with 5. I'm assuming that is a Treasure-type item in the fixtures, which I still need to confirm. The test asserts that neither control isShown(). I check isShown() rather than getVisibility() because isShown() also catches a visible child inside a hidden parent. Combining both checks in a single assertFalse keeps it short. That needs the assertFalse import.